The photo holder's anonymous Picasso callbacks implement methods named a() and b(Exception). Those names don't match the library's Callback interface, which declares onSuccess() and onError(Exception). The code should use the real callback names so it compiles against the library and the loaded flag actually gets updated.

In PhotoViewHolder, both the remote request and the local file request pass an anonymous com.squareup.picasso.Callback to into(). Each one sets the loaded field to true in a() and to false in b(final Exception ex). Those methods carry @Override, but Picasso's Callback declares onSuccess() and onError(Exception). So the overrides don't match anything, and loaded is probably never set by the library. The fix is to rename the methods to the interface's names and leave the bodies alone. Adding adapter methods that forward to a() and b() would only keep the unclear names around.

The same mismatch shows up in many other Picasso callbacks, like ImageLoadCallback and ImageElementHolder, and in Realm Transaction.OnSuccess/OnError handlers. Those all need the same renaming together, or the build keeps failing. There's one stale comment in ImageElementHolder that still says a() and should be checked. A test should confirm that loaded becomes true after a successful load and false after an error.